The GraphQL variable marshallers check for a null writer through p3.e_2.h, a helper whose name says nothing about what it does. Across the GraphQL classes, these null and equality checks should read as the standard Kotlin runtime checks, so a reader can tell their purpose at a glance.

In VariablesMarshaller.marshal, the first thing the code does is call p3.e_2.h(inputFieldWriter, "writer"). Only then does it write the mutation's input under the "input" key. The helper's name is unclear. From the call site it appears to be a parameter null-check that reports the name "writer". The sibling classes (HeightInput, DeleteForumCommentMutation, UpsertForumPostMutation, LogUserEventVariablesWriter) use the same e_2 helpers, so the cleanest fix is to move them all to kotlin.jvm.internal.Intrinsics. The h and g parameter checks become checkNotNullParameter, b becomes areEqual, and d becomes checkNotNull. That beats writing a local wrapper, because Intrinsics is already on the classpath (other files import DefaultConstructorMarker from the same package).

Here I only need the import and the one call, and the parameter name "writer" stays the same. The "input" key and the writeObject call are untouched. The other callers of e_2 across the project still need a look. A test should check that marshal with a null writer still fails with a message naming "writer", and that a valid writer still gets the input object under "input".